The rich media index callback tells the UI handler it is done by sending the bare number 1102, both on success and on failure. A reader has to hunt down what 1102 means, and if the handler's message code is ever renumbered, this callback would silently send the wrong message. The callback should refer to the handler's own named rich-media-done message instead of a literal.

RichMediaCallback sends message 1102 to videoAd.uiHandler in both onIndexReady and onIndexFailed, before it shows the MRAID view or decides whether to skip. BaseVideoAd already defines MSG_RICH_MEDIA_DONE = 1102 next to MSG_REQUEST_TIMEOUT, but the constant is private, so this callback class cannot reach it. That is probably why the literal was copied in. The two values match today only by coincidence of copying. Nothing ties them together.

I can widen the constant from private to package-private. RichMediaCallback refers to BaseVideoAd.TAG and sits in the same package, so that access is enough, and I don't need to make it public. A second constant local to the callback would just repeat the duplication. The value stays 1102, so what the handler receives does not change. The class Javadoc still says "message 1102", so I'll reword it to name the constant. The same cleanup appears elsewhere in the code: PrerollAdView's 1110 becomes MSG_DESTROY, and there are literal HTTP codes, colours, intent flags and layout sizes. This is a pure rename, so the check is simple: in both callback paths, the handler should still receive what arrives as message 1102 and handle it as rich media done.